On the theme screen, the text-size seek bar keeps writing to the settings Realm and its Settings object after that Realm has already been closed in onCreateView. Moving the slider can then fail or leave the chosen size unsaved. The settings Realm should stay usable for as long as the screen's view exists, and be released when the view goes away.

Right now onCreateView takes a local settingsDB from MyApplication.getSettingsDB(), reads the Settings row with findFirst, and registers a seek bar listener that writes through settingsDB and settings. Then, a few lines later, it calls settingsDB.close(). The listener only runs after that, so every change to the size goes through a Realm this fragment has already closed. Sibling fragments such as DescriptionCoroFragment, LetterHimnoFragment and AcordsHimnoFragment have the same early close. The zoom test that closes the home screen while a chorus page is still open probably catches exactly that problem.

The fix is to tie the Realm's lifetime to the view, as the fragment already does for realm. I make settingsDB a field, drop the close in onCreateView, and close it in onDestroyView right after realm.close(). I could close the Realm after each write, but the listener holds the Settings object taken from this instance, so that object would become invalid. As far as I can see this fragment adds no change listener to settings, so there is nothing to remove, unlike the hymn fragments. The missing-row assumption on findFirst stays as it is. A test should move the seek bar after another screen is destroyed, then check that the size is saved.